Preview providers for our Compose screens still extend the app's own QuameraPreviewProvider and take its nested MockedViewModelSupplierFactory. Preview support should instead sit on the shared preview provider from the common KMP logic module, with the customer app's resolvers as the context. All customer preview providers, the safety rules screen among them, need to move over so that previews keep compiling and showing the same mocked states. Each screen also needs to stop depending on the old class.

Today SafetyRulesPreviewProvider extends QuameraPreviewProvider<SafetyRulesViewModel>. Its provideValues takes a MockedViewModelSupplierFactory<SafetyRulesViewModel> and returns one supplier, built through factory.getMockedViewModelSupplier, that fills safetyContent with sample rules and a note. I want the provider to derive from BasePreviewProvider<SafetyRulesViewModel> in the same mocks package. The factory then becomes the inner class of the common provider, which I write as CommonPreviewProvider<SafetyRulesViewModel, Resolvers>.MockedViewModelSupplierFactory. It is inner, not nested generic, so I qualify it with the outer type and its type arguments. That means importing CommonPreviewProvider and Resolvers.

I could add a typealias in the base class to hide that long type. I'd rather spell it out and match what the other providers do in this migration. That keeps the override signatures uniform, and it stays clear that the factory comes from the common layer. The preview body stays untouched. getMockedViewModelSupplier is still called with the same setup block, so the preview should render as before: two rules plus the separator path. The same switch is needed in every preview provider that still names QuameraPreviewProvider, including ones nested inside activities and internal ones. None of them should be missed, or the build breaks. There is nothing to unit test here. The check is that the project compiles and that the previews still render one variant with the same content.